Sorting characters alphabetically goes wrong at the end of the alphabet. 'Y' and 'Z' sort before 'y', and 'y' and 'z' sort after signs like '_'. The tree's siblings should order every letter as capital then small, with all signs after the letters.

Today the mapping doubles capitals only while c < 'Y', and smalls only while c < 'y'. So 'Y' and 'Z' fall into the branch meant for the signs between the alphabets. That branch shifts them by 'Y'-'A', giving 113 and 114. 'y' and 'z' hit the final branch and keep their raw codes, 121 and 122. The signs '[' to '`' land between those, at 115 to 120. The result is that Z sorts before y and '_' before z. The bounds stop two letters short. The doubling itself is right: 'A' 65, 'a' 66, '@' stays 64.

I make the letter bounds inclusive of 'Z' and 'z'. That puts 'Y' 113, 'y' 114, 'Z' 115 and 'z' 116. The in-between signs now need to sit above 116, so their shift becomes 'Z'+1-'A'. That maps '[' to 117 and '`' to 122, just below '{' at 123, which stays raw, so nothing collides. I'd rather fix the bounds than patch 'Y' and 'Z' as special cases. The comments need updating to match. The test should pin down y before Z, Z before z, and z before '_'. It does this through compareCharsAlphabetically, which probably uses this mapping.